Two problems need fixing. A quote whose author or text contains &, < or > is written to the quotes XML file unchanged, so the file is broken or reads back wrong. Also, when the archive folder setting uses '\\' separators, the GBU tally fails while loading still works. Both should read back correctly.

Quote3Bean01's XML writer appends WipPayload, Source, Author and Quote straight between their tags. A value like "Ann & <Bob>" therefore produces markup the parser either rejects or misreads. I'll escape &, < and > as entities when writing, since the parser turns them back into the original characters. No reader change is needed. The & has to be replaced first, or the entities themselves would be mangled. Wrapping each field in String.valueOf keeps a null field written as "null", just as the plain append did. The quoteXml test should use the author "Ann & <Bob>" so the round trip proves the characters survive.

GbuArchiveReader.Tally(stat) opens the file from ArchiveFiles.GetReader directly. The loading path probably already normalizes the path, which is why Load copes with backslashes and Tally does not. Passing the path through Files.Platform puts Tally on the same footing, and the no-argument Tally probably delegates to it, but I should check that. The test should point FOLDER_PROPERTY at the temp root with '/' turned into '\\', then assert that Load and Tally both give 4.